The soot-spirit idle loops in the AScene6a world are still registered through the old event-listening call, which the shared scene base no longer supports. Both animation-event hooks need to use the current registration API so the scene compiles again and the idle animations keep looping.

In this world, the soot-spirit setup registers "trigger_resume_idle" so that it calls loopSpiritIdles. A second block builds "trigger_start_idle1" through "trigger_start_idle3" from an IntStream and registers each one to call loopSpiritIdle(n). Both places go through listenEvent(name, true, runnable). The shared scene base now takes these as putRunnable with the same shape: a name, a boolean and a runnable. Other scene worlds are being moved to renamed base helpers in the same sweep, so this file is probably broken until its calls are updated too.

I plan to swap the call name only. I will keep the boolean flag, the event names and the lambdas exactly as they are. I'll check that putRunnable reads the boolean the same way listenEvent did, most likely as a repeat or persist flag. If it doesn't, the idles could fire once and then stop. A good test plays the scene, lets each trigger event fire more than once, and confirms that every spirit track keeps looping its idle animation.